Robolectric tests that click views bound with ButterKnife's @OnClick are order-dependent. A test can pass alone and fail when it runs after another test that clicked something. In the later test, the click silently does nothing. The assertions that follow then fail: rest time not added, skip not advancing, pause dialog not shown, done not finishing, or no speech after skip. The workout tests and the home-screen button tests should pass in any order and in any combination, so the suite is reliable.

The workout tests drive the UI with plain performClick on add_time, skip_button, mPause and mDone. The home tests do the same on the history, workout and plan buttons. Those views are wired through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. A click sets the flag to false, and a post to the main looper sets it back to true. Robolectric gives each test a fresh main looper, so when a test ends before that post runs, the flag stays false for every later test in the same JVM. That test's first click is swallowed.

Idling the looper at the end of each test would only cover tests that remember to do it. It also would not help if the post sits on a looper that is already gone. Moving the production code off ButterKnife is out of scope for a test fix. The most direct fix is to force the static field back to true just before each click, using reflection on DebouncingOnClickListener, and then call performClick. I'm putting this in one static helper, HomeTest.click, so both test classes share it. If the field lookup fails, for example after a ButterKnife upgrade renames it, the helper throws an AssertionError so the cause is obvious rather than a confusing downstream failure.

Every ButterKnife-bound click in these tests should go through the helper, including the skip click in the text-to-speech test. That way its "Jab" spoken-text assertion doesn't depend on test order. Debouncing within a single test no longer works as in production. Two clicks inside one test without idling would still be debounced if they used plain performClick, but the helper resets the flag each time. The existing idle calls between clicks stay. The real check is running these classes together in a shuffled or reversed order and seeing them pass.